This playlist manager has fallen out of step with the shared playlist loader and expander that every audio playlist manager uses. It still calls them by older names, and it still copies the publisher and image URL from the shell playlist when expanding. The expanded playlist is meant to carry the shell's artwork and category. Its broadcasts also go through a method with an unclear one-letter name. The manager should work against the current loader, expander and broadcast API, with load, save, expand and broadcast behaviour unchanged, so that it builds and stays consistent with its sibling managers.

The manager drives a `Playlist.PlaylistLoader` in three places. When loading, it takes `checkTime` before calling `open`. If the task is neither cancelled nor failed, it works out the age from `loadTask.timestamp` and then calls `readPlaylist`. When saving, it calls `write` and then sets SAVED. When expanding, it fills an expand task from the shell playlist and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`. The sibling managers are being moved to `load`, `getPlaylist`, `save` and `expand`, and to `sendBroadcast`. Their onDestroy checks now read `isPending`/`isRunning`. So this class probably stops compiling, or stays tied to names that are going away, unless it follows.

I could add adapter methods on the loader so the old names keep working. I'd rather not. Several managers are being aligned at once, and two names for one operation invite exactly this kind of drift again. The call sites are few and mechanical, so renaming them directly keeps each manager readable against the loader's own vocabulary. The same goes for `a`, a name that says nothing; `sendBroadcast` says what happens.

The expansion step is not a pure rename. Today it copies `description`, `publisher`, `author` and `imageUrl` from the shell. The siblings now copy `description`, `author`, `artwork` and `category`, so I do the same here. `publisher` and `imageUrl` stop being copied, and `artwork` and `category` start. Probably the playlist and expander now expose those two fields in place of the old ones. I still need to check whether anything downstream reads the expanded playlist's publisher or image URL, because after this it would no longer be set from the shell.

The loading logic must not move. `checkTime` is still taken before the read, so read time does not inflate the age. The condition stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. A limit of zero or less disables the check, a negative age counts as stale, and an age exactly equal to the limit is still fresh. The cancellation check still comes before the failure check, and `AudioService.onPlaylistLoaded` is still called right after the status becomes FRESH. On the save path, SAVED and the saved broadcast still follow only a `save` call that returns normally. An `IOException` still lands in the existing catch.

Beyond this class, the other managers need the same treatment, and some are covered by this work. Any manager not yet touched also needs a look for leftover `open`, `write`, `readPlaylist`, `addTracks` or `.a(` calls. The same goes for the old `isReading`/`isWriting`/`isStarted` checks in onDestroy. If callers elsewhere read the dropped playlist fields, they need review too.

A test should pin the freshness rules: age equal to the limit gives FRESH, one past it gives STALE, a future timestamp gives STALE, and a non-positive limit always gives FRESH. It should check that a successful save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. It should check that a failing save does not. It should also confirm that the loaded, not-loaded and error broadcasts still arrive with their filename, status and playlist id extras. For expansion, it should assert that the built playlist carries the shell's description, author, artwork and category, plus the tracks from the resource arrays.